The final check in the people-lookup confirmation test dumps the friend link requests twice: once for the assertion message and once for the value it checks. The two reads can disagree, so a failure may print a dump other than the one that failed. The test should report exactly the data it checked.

At the end of the test, after WebPages.open(page) returns 200, I look up Eve's id with ApiServer.personIdOf and then call ApiServer.dump("friend.linkrequest") twice in the same assertTrue. One call gives the failure message and the other gives the string searched for the target_id. The calls run at different moments, so the message does not have to match the data that was checked. That makes a failing run misleading, and it also repeats the same lookup for no reason.

I'll call dump once and keep the result in a local named requests, then use it for both the message and the contains check. Eve's id is only used in that one expected substring, so I'll inline the personIdOf call there and drop eveId. The assertion is the same: the dump must contain "target_id" set to Eve's id. The other differences are that personIdOf now runs after dump rather than before it, and that on failure the message now shows exactly the dump that was searched. No other code needs to change.